The streaming request body calls helpers through unclear, unreadable entry points: a terse `BlockingKt.b(body, null, 1, null)` bridge and an `ExceptionUtils.addSuppressed` utility. It should call the library's own named functions for stream conversion and suppressed-exception handling, so the code reads clearly and stays tied to the supported library API.

Right now `writeTo` invokes `block` to get a fresh `ByteReadChannel` and turns it into an `InputStream` via `BlockingKt.b(body, null, 1, null)`. The name `b` is unclear, and the trailing `1, null` looks like a default-argument mask. It then wraps the stream with `Okio.source` and writes it into the sink. In the close path, if closing the source fails while an earlier failure exists, it attaches the close error through `ExceptionUtils.addSuppressed`. Both calls hide what they do or route through a helper I'd rather not depend on. I'll call `BlockingKt.toInputStream(body, null)` directly and use `kotlin.ExceptionsKt.addSuppressed`.

The other option is to keep the helpers and rename them, but that keeps an extra layer for no gain. Passing `null` for the parent job must keep the same meaning the default had, so I should check that. The logic that keeps the first failure and suppresses the close error stays the same. A test should check that the body bytes are written in full, that each `writeTo` call gets a new channel, and that when both the write and the close throw, the write error is thrown with the close error attached as suppressed. Any other uses of `ExceptionUtils` probably need a look too.